When the server can't be reached, the coupon picker and the distribution order detail screen do nothing. The loading spinner keeps turning and no message appears. A failed "load more" in the coupon list also skips a page. Both screens should stop loading, tell the user the server is busy, and let load more retry the same page.

Right now the onFailure callback in CouponSuccessActivity's request is empty. The spinner pb and its label tvload stay visible for good, and the user is never told anything. Paging is the worse part. onLoadMore increments page before calling getorderdata. If that request fails, page is already advanced, so the next load more asks for the page after it, and the page that failed is never fetched. I'll hide pb and tvload when they're showing, show a "服务器繁忙" toast, and decrement page on failure. I could move the increment into the success path instead, but that would change how a 303 reply is handled, and the comment says that case leaves page one past the last page. Undoing the increment on failure is the smaller change. The page > 1 guard keeps the first page from dropping to zero. DistributDetailActivity has the same empty onFailure and gets the same spinner and toast treatment.

The test should stop the server and check both screens for the toast and a GONE spinner. Then it should click load more to fail, restart the server, click load more again, and expect the second row to arrive.